The REST tests share a constant holding the test login query string (client and password parameters), and its name is a single letter, "A". In the documents tests it is imported statically from the files tests, and every URL is built as something like D + "list?" + A + "&module=…". Nobody can tell from "A" what it holds without opening its definition. The test client's credentials constant should have a name that says it is the login part of the query. All existing URLs and assertions should behave exactly as before.

FilesRestTest declares a public static final String A set to "client=TEST&pswd=heslo". It is the credentials fragment that goes right after the "?" in every test request. DocumentsRestTest imports it statically, alongside TIME, file and fmt, and concatenates it into every request. That covers the private send helper, list, exists, download, copy, changeWithoutContent, changeOwner, delete, deleteAll and rebuildCatalog. It also covers the add and changeOnlyContent posts inside assertError lambdas. A one-letter static import sits awkwardly next to the local constant D, which is probably the documents base path. A reader sees D + "list?" + A and has to guess which letter is which.

There is no behavioural bug here. The need is readability. The fix is to rename the constant in FilesRestTest to something self-describing, and LOGIN fits because the value is exactly the client/password login pair. I'm renaming rather than adding a second constant, because two names for one value would only move the confusion around. I'm also not splitting it into separate client and password constants. Every call site uses the pair as one unit, and splitting would lengthen each URL for no gain.

The value does not change. In FilesRestTest the declaration changes, and so do all its own uses: folders, files, download, the slow-download case and upload. In DocumentsRestTest the static import changes from FilesRestTest.A to FilesRestTest.LOGIN, and every concatenation follows. That includes the multi-line ones where the constant ends a line before a "+" continuation, as in the changeWithoutContent validation case and the changeOnlyContent byte-count case. Those are easy to miss when only scanning for "?" + A + "&".

The edge case I care about is not catching an unrelated "A". DocumentsRestTest has expected rows like "O1|VIEW|a.jpg|popis|5|eva|A|null", where "A" is catalog data and not the constant. Those string literals have to stay as they are. Only the bare identifier changes. The same applies to any "A" inside path fragments, such as "documents/A_B".

I should also check whether any other test class imports FilesRestTest.A or reaches FilesRestTest.A directly. If one does, it will stop compiling after the rename, and the compiler will point straight at it. ServicesTestBase itself probably doesn't reference it, but a quick search will settle that.

No new test is needed, since nothing observable changes. The existing suites are the check. They must compile and pass with identical assertions. Every request still carries client=TEST&pswd=heslo, and the expected XML, headers, file contents and catalog rows stay the same.